When one of the AR transaction type lookups fails, the daily deposit report shows the error but still prints. It prints with the missing type IDs left at zero, so the output is quietly wrong. If a lookup fails, the error should still be shown and the report should not be produced at all.

Right now the block in ReportDailyDepositForm sets arTrTypeID2 through arTrTypeID5 to 0L. It then fetches each one through ProxyAppServer's billing manager with getARTransactionType("C", n).getID(). The catch only calls ExceptionHandler.handle(e) and falls through to building the ReportEngineNew. The comment even says so: any ID not yet fetched stays 0L, and the report runs anyway. A zero ID probably matches no transaction type, so the user sees an error dialog and then gets a report that looks valid but is missing amounts. That is worse than getting no report.

The simplest fix is to return right after handling the exception, and to update the comment to match. I could instead check each ID for 0L afterward, but that adds checks with no gain, since the exception is already the failure signal. One thing to check is that a null from getARTransactionType would throw a NullPointerException in the same try, so that case is covered too. Nothing after the catch runs on failure, which is what I want. I still need to confirm that returning here leaves the dialog in a sane state. A test should make one lookup throw and check that no ReportEngineNew is created. It should also check that the normal path still prints.